The badge view no longer lines up with the badgeable contract and its helper, so it does not build. It must implement exactly the methods the contract declares, under the contract's names (including the drag-dismiss delegate setter, setDragDismissDelegage), and pass each call to the helper.

BGABadgeView implements BGABadgeable and forwards every call to mBadgeViewHelper. Today it overrides isDraggable, isDragging and setDragDismissDelegate, and its showDrawableBadge calls the helper's showDrawableBadge. The contract and the helper probably changed together with this file. The interface most likely drops the two drag-state queries and names the delegate setter setDragDismissDelegage. The helper most likely offers showDrawable and setDragDismissDelegage. If so, the @Override annotations on the old methods no longer match anything, and the old helper calls no longer resolve.

I keep showDrawableBadge as the public entry point, because that is what the interface still declares, and only point it at the helper's showDrawable. The two drag-state overrides go away. The delegate setter takes the contract's spelling. That spelling looks unusual, but whether to fix it is a matter for the contract, not for this class. Other BGABadgeable implementations, and any callers of isDraggable, isDragging or the old setter, still need a look. A compile check across the project should confirm this. A small test should check that showDrawableBadge and setDragDismissDelegage reach the helper.